The listener that updates the clients and items lists when their search view opens or closes no longer fits the search view's callback contract. It extends a base class with onOpen and onClose, and it reaches into view model fields, casting each one's value to an oddly named type and calling one-letter methods. The clients screen also wires a separate listener rather than this shared one. Opening and closing search on both lists should go on sending the same loading, progress, scroll and count signals, and reloading as it does today, through readable, typed view model access.

Today SearchStateListener extends SearchViewListener and overrides onOpen and onClose. Each callback switches on listType, where 0 means clients and anything else means items, and casts the stored fragment to ClientsListFragment or ItemsListFragment to get its view model. It then reads errorState, loadingState and scrollState, or messageLiveData and eventLiveData, as raw fields. It calls getValue() on each, casts the result to O_2, and calls i(...) on the clients side and k(...) on the items side. The context it uses to resolve dimensions comes the same way, from clientsListViewModel.context.getValue(). The meaning of O_2, i and k is unclear from the names. That makes the file hard to check and ties it to field layouts the view models probably no longer expose directly.

The search view library's listener contract is OnSearchViewListener, with onSearchViewShown and onSearchViewClosed. The query listener next to this one, ClientsSearchListener, is moving to OnQueryTextListener with onQueryTextChange and onQueryTextCleared at the same time. So I'll switch the base class and rename the two overrides. onOpen becomes onSearchViewShown and onClose becomes onSearchViewClosed. I'll keep them final, as they are now.

For the state updates, I'll go through the view models' getters: getErrorState(), getLoadingState(), getScrollState(), getContextProvider(), getMessageLiveData() and getEventLiveData(). I'll call setValue on what each returns, with no casts. One option is to keep the O_2 casts and just rename the calls, but that keeps an unchecked cast in every line and hides which LiveData type is involved. Typed getters let the compiler check the payload types: ClientsState.Progress, Loading and Failed, and ItemsListEvent.SetLoading and ItemsCountChanged. Among the view model values, the one cast I keep is the Context cast on the context provider's value, since the dimension lookup needs it. I still need to confirm that each getter returns a mutable LiveData whose type accepts these payloads.

Call order and values stay the same. On show, clients call reloadClients() first and then push Progress(2130968668), Loading(true) and Failed built from dimension 2131165319. Items call observeItems() first and then send SetLoading(true) and ItemsCountChanged(2130968668). On close there is no reload. Clients push Progress(2130968670), Loading(false) and Failed from dimension 2131166208, and items send SetLoading(false) and ItemsCountChanged(2130968670). One thing to watch: the clients and items paths used two different methods, i and k, and both now become setValue. setValue has to run on the main thread. Search view callbacks probably arrive there, but I want to verify that neither old method was a posting variant whose timing something depended on. The ClassCastException when listType does not match the fragment type stays as it is. That is the contract the class comment describes.

Outside this file, ClientsListBinder should pass SearchStateListener(fragment, 0) to setOnSearchViewListener in place of ClientsSearchViewListener. The items binder probably needs the same wiring with a non-zero listType. Any other subclass of the old SearchViewListener needs the renamed callbacks too. The old clients listener may become unused and should be checked for removal.

A test should cover both branches. With listType 0 and a ClientsListFragment, showing the search view should call reloadClients before setting the three clients states, with the loading flag true. Closing should set them with the flag false and not reload. With a non-zero listType and an ItemsListFragment, the tests should check the same pattern around observeItems, SetLoading and ItemsCountChanged, with the resource ids given above.